Across the admin dialogs, the code keeps casting fields that are already dialog components to CATDialog (and sometimes to CATDialogFrame or CATDocumentManager) before calling methods such as getSession, getNLS or getName. In CATEventLogAdmin, every lookup of the event manager or a thematic does this with _ThematicsTable. These casts add noise, hide the real field types and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unneeded casts gone, so that the code reads plainly and compiles cleanly.

In CATEventLogAdmin, updateButtons, start, and the two per-cell methods that resolve a thematic by row all reach the environment with ((CATDialog) _ThematicsTable).getSession().getEnv(). They pass it either to CATEventManager.getImpl or to CATEventManager.getThematics along with the thematic name held in _thematics. The cast suggests that _ThematicsTable might not be a dialog. The same pattern in the other dialogs, where _Content, _categoryTree, _jadOptions, _DocMgrs and document-manager arrays get the same cast, points to the field's declared type already being a CATDialog subclass. That makes the cast a no-op. I should still confirm the declaration of _ThematicsTable so the call resolves to the same method without it.

The fix is to call getSession directly on the field. I am not adding a helper for the repeated getSession().getEnv() chain. That would be a wider refactor than a cast cleanup, and I want the lookups to stay exactly as they are: by name on every call, with check state living in the manager. Because the cast is upcasting or identity, removing it changes neither overload resolution nor runtime behaviour. There is also no ClassCastException path to lose. Null handling stays the same, since a null field throws at getSession either way.

Other files need the same treatment, and an import such as CATDialogFrame may become unused and should be dropped. The CATDialog import in this file probably stays if other code uses it, and that still needs a check. Nothing new needs testing beyond a clean compile with no redundant-cast warnings. The existing behaviour is also worth a check: Start and Stop toggle according to isActive, and the thematics table reads and sets columns as before.